The constructor of XiPuGameRecommendBigDialog names its Context parameter `mContext`, which is the same name as the field it assigns. This shadowing makes the constructor confusing to read and easy to break. It should be cleaned up with no change in behaviour.

The constructor currently takes a parameter called `mContext`. It passes it to `super` along with the style resolved by `XiPuUtil.selectFindRes(mContext, "style", "xp_Mask_NavigateDialog")`, and then assigns it with `this.mContext = mContext`. That works, but the `m` prefix marks member fields. Here it hides the field inside the constructor, so any unqualified use of `mContext` means the parameter. If someone later drops the `this.` qualifier, the field is never set and nothing warns about it.

I'll rename the parameter to `context` and use that name in the `super` call, the style lookup and the assignment. The other parameters, `adImgUrl` and `xiPuDialogCallback`, stay as they are; they shadow their fields too, but without the misleading prefix. Renaming a parameter doesn't change the signature callers see, so no call site needs to change. Behaviour stays the same: the same theme resolution and the same field values. A test only needs to confirm that the dialog still builds with the expected style and keeps the context, ad URL and callback.